AxisValueMapper is declared against opaque types: it extends up0 and holds an ij1 axis. Readers cannot tell that it is a one-argument Kotlin lambda over an RGB colour space. Please make its supertype and field type say what they are, with no change in behaviour.

AxisValueMapper calls super(1) and implements rc0 with a single h(Object) method, so up0 is probably Kotlin's Lambda base class with its arity argument. The axis field's type ij1 exposes members e, f, k and n, and the comment on h refers to them. Together with the class's role, that points to an RGB colour-space type. I am extending kotlin.jvm.internal.Lambda directly and typing the field, the constructor parameter and the local in h as Rgb. I am not wrapping or re-declaring these types, because a name change alone keeps the bytecode shape and the call sites intact.

The behaviour in h stays as it is: the switch on mode and the different ordering of s31.i relative to axis.k and axis.n per mode. Other files need the matching renames. The up0 and ij1 declarations and every reference to them still need a look, so the build resolves Rgb and the Lambda superclass consistently. A test should confirm that h gives the same outputs for mode 0 and for another mode as it did before the rename.